The host lists on the SDK's options are named by letter: hostsA, hostsB and hostsC. The only way to know that these are the config server, the report server and the log server is to read the class comment. The same letter scheme repeats in the manager's fallback lists and in the launch metrics' extraHostsA and extraHostsB. This misleads callers who set the options and maintainers who read InitTask. Each host list should be named for the server it points at, consistently everywhere, and its behaviour should stay exactly as it is today. The tests should use the new names too.

Today InitTask copies each fallback list from the manager into the options whenever the option list is empty. After that it uses hostsB to set the report host on HostStore's primary hosts, on HostCache and on the base PayloadEvent. It uses hostsC for the tertiary log hosts and passes both lists on to LaunchMetrics as extraHostsA and extraHostsB. ConfigFetchTask reads hostsA. Nothing about this logic is wrong. The trouble is that the names carry no meaning. Worse, LaunchMetrics' "A" really means the report hosts, while the options' "A" means the config hosts, so the letters don't even line up between classes.

I'm doing a pure rename, not adding accessors or some map keyed by host kind. The fields are public and are assigned directly by callers and tests, so a rename keeps the same shape and just makes it readable. The new names follow the ApmOptions doc comment: configHosts, reportHosts and logHosts, with matching fallbackConfigHosts, fallbackReportHosts and fallbackLogHosts on ApmInternalManager. LaunchMetrics gets reportHosts and logHosts, so its names no longer clash with the letter scheme. I'll update the doc comment to match. Since these are public fields, any caller outside the ones I touch will break at compile time, and I probably need to search the project for other uses.

The tests have to follow the rename: InitTaskTest and ApmInternalManagerTest set and assert on the new names. The existing assertions already pin the behaviour I want to keep. The fallback config hosts land in the options when the options have none. The listener hears the report hosts. Primary and tertiary hosts, HostCache.host and AlogHelper.defaultUrl come from the report and log lists. And init still runs to its end when logHosts is null and there is no data reporter. If those assertions hold unchanged apart from the names, the rename is faithful.